Picking some folder preview styles in settings leaves the folder icon without its app previews. The style is chosen, but the icons of the apps inside the folder never show up, or the preview fails outright, depending on the style. Every style offered under the folder preview style setting ("stack", "fan", "grid2", "grid2x3", "grid3", "line", "clip") should draw the folder's contents on the icon. Users who switch styles currently get an empty-looking folder. We also need coverage so that a broken style is caught before release instead of by users.

When FolderIcon builds its preview style, it switches on the chosen setting and creates the matching style object. It then seeds that object's state by hand: the animating flag, two FolderPreviewItem instances, a "last size" sentinel of -1 and, for some styles, the scales and a scratch Rect. For FolderPreviewAnimator, FolderRingAnimator, FolderPreviewDrawer2, FolderPreviewDrawer and LegacyFolderPreviewDrawer, that seeding writes to fields named params, animParams, totalWidth and tempRect. Each of these classes has its own state under other names. FolderPreviewAnimator uses mCurrentItem, mDragItem, mLastHeight and mTempRect. FolderRingAnimator uses currentRing, targetRing and lastSpan. The two drawers use firstItem, previewItem and lastRows. FolderPreviewDrawer2 uses previousItem, singleItem, height and tempBounds. The generic names probably live on a shared base and are never read by these styles' drawing code. So the fields the styles actually read stay null or zero, and the preview draws nothing or throws.

The fix is to seed the fields each style actually uses, keeping the same initial values: fresh zeroed FolderPreviewItems, -1 for the size sentinel, and 1.0 scales. Another option is to move the initialisation into each style's constructor. That would be cleaner, but it would touch every style class and change when the state gets set up. Renaming the assignments in the existing switch is the smallest change that matches what the drawing code reads. The legacy fallback branch has the same mistake and needs the same correction. The remaining cases of the switch still need a look to confirm they seed their own fields correctly.

A test has to render for real, so I'll use Robolectric's native graphics mode. For each preference value, it writes the setting, builds a folder with three apps whose icon bitmaps are solid red, inflates the folder icon, then measures and lays it out at 160 by 160 and draws it into a bitmap. The first draw lays the preview out and starts the drop-in animations. The test then advances the main looper by a second, clears the bitmap and draws again, so it checks the settled state rather than a mid-animation frame.

The test makes two checks. It asserts that the style class chosen for each value is exactly the expected one, so a mix-up between setting and style fails loudly. It then counts strongly red, mostly opaque pixels and requires more than 50, enough to show real preview content rather than stray antialiasing.